The shared base activity and the app-wide constants and utility helpers are getting clearer names. The progress helpers, the request-URL getters, the host/base-URL getter, the search-type constant, the version-name helper and the title-bar right-image setters are all affected. Every screen has to use the new names, with no change in behaviour, so the project compiles again and the naming stays consistent.

GlobalHomeActivity still uses the old names. It shows the loading indicator with showProgress before startThread and hides it with dismissProgress in loadingComplete. It builds its list request against AppConstant.getPostUrl. The service-guarantee link is made from AppConstant.getIP plus the "/iflashbuy/rest/product/serviceGuarantee" path. The same pattern occurs in SettingActivity, MyTeamActivity, HomeCategoryActivity and ShoppingCarActivity. So I am replacing each old name with its new one everywhere: showProgressIfHidden, dismissProgressDialog, getQueryFormUrl and getBaseUrl. I am not adding compatibility aliases, because keeping both names would leave two ways to do the same thing.

The name showProgressIfHidden suggests the helper does nothing when the dialog is already visible. I still need to check that this matches how the base class behaves today, so the rename does not change behaviour. The same goes for getBaseUrl, which must return the same prefix getIP did, so the appended paths still resolve. The order in onCreate stays as it is: initView and initData run before startThread, because the callback needs the list view, adapter and gallery. A useful check is that the home list still loads and the dialog closes once loading completes.